The chart element parsers for bar, pie, doughnut, line series and stock charts all wire up their data-labels (dLbls) add and set delegates through generic nested types on DataLabelsElement. The abstract method on those types is named inconsistently across files (create, invoke), so implementations don't line up. The data-labels delegates should follow one clearly named, consistent contract in every chart parser so they compile and behave uniformly.

Right now BarChartElementParser creates dLblsDelegate as an anonymous DataLabelsElement.ElementGetter and dLblsSetterDelegate as an ElementSetter. The field types and the overridden getDLblsDelegate return type use those generic names too. Other chart classes have the same pattern, but their getter overrides disagree on the method name. Bar3DChartElement and LineSerElementData implement create(), and DoughnutChartElement implements invoke(). A single interface can't satisfy all of them, and "ElementGetter"/"ElementSetter" also collide conceptually with ElementBase2.ElementSetter, which these classes use for extLst.

I'm moving the data-labels delegates to dedicated DataLabelsGetter and DataLabelsSetter types on DataLabelsElement, with one accessor method, get(), that returns a DataLabelsElement. I prefer this over patching each call site to match whichever old name happened to exist, because it gives one unambiguous contract. In this file, the field declarations, both anonymous-class constructions and the getDLblsDelegate override change. The getDelegateId strings stay untouched.

Every implementer has to move together: the pie, pie-3D, doughnut, bar-3D, line-series and stock chart classes, plus the interfaces or base classes that declare getDLblsDelegate, getDLblsAdder, getDLblsFactory and getAddDLblsDelegate. The implementing bodies in this file and in the pie and stock classes probably also need their method name checked against get(). A test should parse charts that carry dLbls through each chart type and confirm the labels element is created and set.